The tracker's database already holds a Configuration table, but nothing can read or write it. The configuration fetched from the configuration URL (where CIS and the collector live) is therefore not kept. We want the last fetched configuration stored and readable, with a default used until one has been fetched, so the tracker can keep going when a fetch fails.

PulseDatabase_Impl holds the version 4 schema, which includes the Configuration table. Today it exposes only three DAOs: events, identity and the cleaner. Each one is created lazily behind a volatile field with double-checked locking, and each DAO's converters are registered in the required-converters map. Because there is no way to reach the Configuration table, a fetched configuration has nowhere to go. I am adding a ConfigurationDao with two methods: a REPLACE insert, and a get on the single row with `_id = 0`. PulseDatabase gets an abstract configurationDao() to match.

In the implementation I follow the existing pattern exactly rather than building the DAO eagerly. That means a volatile `_configurationDao`, the fast null check outside the lock, a second check inside `synchronized (this)`, and registering `ConfigurationDao_Impl.getRequiredConverters()` (an empty list) in the map next to the others. The class comment should now say four DAOs. The DI module needs a provider for the DAO. It also needs one for the configuration that falls back to Configuration.DEFAULT when get() returns null. A test should check that configurationDao() returns the same instance on repeated calls. It should also check that put() followed by get() round-trips the nullable columns, and that a second put() replaces the row instead of adding another.